The slider drag gesture handler still takes its four callback holders as Compose MutableState. Other parts of the slider and navigation code are moving to the project's own state holder, so this constructor has to accept that holder too. Otherwise the pieces won't fit together and the code won't compile.

DraggableSliderGesture is a PointerInputEventHandler. It holds enabledState, positionState, dragState and onValueChange as MutableState wrappers around lambdas, plus a plain width and maxValue. Its sibling SliderDragGesture and the SliderNavHostBuilder that starts a slider drag are switching their matching parameters, and their casts in branch 0, to u0_2 from app.coroutine2. If this class keeps MutableState, callers will hand it one holder type while it expects another.

The narrowest fix is to change only the four parameter types and swap the import. The gesture logic should read each holder through .value, as the builder does with enabledState.value.invoke(). If u0_2 exposes the same value accessor, the body probably needs no edits, but I still need to check the class body. I'm keeping the plain width and maxValue fields as they are. Whoever constructs DraggableSliderGesture must now pass u0_2 instances, so I need to check those call sites. A compile of the slider module should confirm that all the types line up. A drag test should check that toggling enabled blocks movement and that onValueChange still receives updated positions.